The BLE scanner leaks its broadcast receiver. Every scan registers a receiver on the caller's Context, and nothing ever unregisters it, whether the device is found, comes from the cache or the scan times out. Repeated scans pile up receivers, which can leak an Activity and fire stale callbacks. When the classic discovery broadcast finds the device, the LE scan is also left running and the subscriber reference is kept. A single shared timeout task is rescheduled on every scan as well. Each scan should clean up after itself on every exit path and have its own timeout.

Right now regBle creates an anonymous BroadcastReceiver and registers it on the passed Context several times with different IntentFilters. It never keeps a reference to it, so it can never be unregistered. The scan can end three ways. The LE callback sees the matching MAC, stops the LE scan, finishes mSub and nulls it. The broadcast receiver sees ACTION_FOUND for the MAC and only calls RxUtil.finish. Or the timeout fires cancelTask. None of these touch the receiver, and the cache hit in deviceMap finishes right after regBle without cleanup. The ACTION_FOUND path also leaves the LE scan running and mSub pointing at a finished subscriber.

I'll keep the receiver and its Context in fields, behind a synchronized unregBle that does nothing once the fields are null. The paths run on different threads: the LE callback thread, the main thread for broadcasts, and the Timer thread. So cleanup has to be idempotent and serialized. I call unregBle at the start of regBle so a new scan drops any receiver left from the previous one. I call it on all four exit paths, and I store the new receiver under the same lock once it is registered. unregisterReceiver is a single call even though the receiver was registered with several filters, since Android tracks it per receiver. In the ACTION_FOUND path I also stop the LE scan and null mSub so it matches the LE callback path.

The timeout is harder. cancelTask is one TimerTask field, and a TimerTask can't be scheduled twice: a second timer.schedule on it throws. It also keeps firing on a later scan's state. I could rebuild cancelTask each time, but its body already holds the cleanup logic. So I wrap it in a fresh TimerTask per scan, keep that in a field, and cancel the old one before scheduling. A timeout from an old scan then can't end a newer one. Found paths don't cancel the timer. That is acceptable because cancelTask checks state before finishing, and unregBle is a no-op when nothing is registered. I still need to confirm what that guard in cancelTask checks, probably mSub.

Tests should check these cases. The receiver is unregistered exactly once per scan on each exit path. Two scans in a row don't throw when the timeout is scheduled, and each leaves a single registered receiver. A timeout after a successful find doesn't call unregisterReceiver again.